The ByteUtils helpers for writing strings into fixed byte fields and serializing structs are scattered under several names: setValue, setValueWithCharset, setPassword, setName, objToBytes and convert. The device info code should use one consistent, descriptive set of names so the rename and password flows, and the revert-on-failure paths, read the same way.

In ModifyNorDevInfo, modifyDevName writes the new name into st_1_Devname with setValueWithCharset using "UTF-8". modifyDevPwd writes the password with setValue and no charset. Both then serialize the struct with objToBytes into mDeviceInfo. In the presenter, the failure handlers restore the old value with setPassword or setName, and display code reads fields with convert. These look like overlapping helpers doing the same byte copy under different names. Having several names makes it unclear whether the write and revert paths behave identically. I want one copy helper, copyStringToBytes, with an optional charset argument, and structToBytes for serialization. bytesToString is already used here for reading mOldDevName and mOldPwd, so the presenter's convert calls move to it.

This is a rename at the call sites, and the charset split stays as it is: the name keeps "UTF-8" and the password stays without an explicit charset, as the comment notes. I still need to check the ByteUtils overloads, especially that the no-charset copy does not behave differently from the old setValue. Tests should confirm that the bytes sent for a rename and a password change are unchanged, and that a failed request restores the old name or password.